The screens and composables still import their lambda types from the project's own `functionApi` package, which duplicates what the Kotlin standard library already provides. All call sites should use the standard Kotlin function types, so lambdas interoperate directly with Compose and other Kotlin APIs without a parallel function-type hierarchy.

In this file, the navigation wiring imports `NoArgFunction`, `TwoArgFunction` and `ThreeArgFunction` from `functionApi`. Sibling files also use `OneArgFunction`, `SingleArgFunction`, `FourArgFunction`, `Function1` and `Function2` from that package. Some Java classes, such as `ContentLambda` and `AuthFormFields`, implement those interfaces directly. Because of that, values from Compose node factories and setters are typed against the custom interfaces instead of the standard ones.

For the Kotlin files, the smallest change is to keep the existing names as import aliases of `kotlin.jvm.functions.Function0` through `Function4`. The bodies then stay untouched. Java has no aliases, so the Java files need their field, local and `implements` types rewritten to `Function0` through `Function3`. The arity mapping has to be exact: `NoArgFunction` becomes 0, `Single`/`OneArg` becomes 1, `TwoArg` becomes 2, `ThreeArg` becomes 3 and `FourArg` becomes 4. I still need to check whether anything else depends on `functionApi`, and whether `invoke` signatures line up. A compile of every affected module, plus a smoke test that these screens navigate and render, pins the change down.